The combo-box action that applies the resource filter on the filter toolbar is hard to read. Its parameter and local variables have opaque names like `filtertoolbar`, `s` and `linkedlist`, which hide what they hold. Please give them names that say what they mean, so the filter logic is easier to follow and maintain. Behaviour must stay exactly the same.

`ComboSelectionAction` takes the owning toolbar in its constructor and stores it in `owner`. In `actionPerformed` it returns early unless `FilterToolBar.getOwnerOf(owner)` is non-null. It then reads the selected item from the source `JComboBox`. If that item is null or equals `RESOURCE_ALL`, the list is null, unless `skipFlag` is non-zero, in which case it is parsed via `parseDateRangeOf`. Any other selection is always parsed. Unless the toolbar is refreshing, the result goes into the `RESOURCE` filter slot. The logic is fine, but `s` and `linkedlist` say nothing. I'll rename them `selection` and `ranges`, since the list comes from `parseDateRangeOf`, and rename the constructor parameter `toolBar`.

This is a rename only, inside one class. I'm leaving the duplicated parse call and the raw `LinkedList` alone, because restructuring the branch risks changing how null and `skipFlag` interact. The field `owner` keeps its name, so nothing outside the class is affected. A test, if added, should cover null selection, `RESOURCE_ALL` with and without `skipFlag`, and the refreshing case, to confirm the result is unchanged.